The list widget has two sets of method names for the same operations: short one-letter names and readable ones. Callers mostly use the one-letter forms, so code like the tour search result list and the map management dialog is hard to follow. It is worse because the same letter means different things depending on the arguments. For example, `b` either removes a command or adds a row. I want the list to have a single set of descriptive names, with every caller using them. Behaviour must not change: paging, row selection and commands should work exactly as before.

Right now `List` defines a set of one-letter methods that only forward to the named ones: `d()` to `deleteAll()`, `f()` to `size()`, `c(int)` to `getString`, `e()` to `getSelectedIndex`, `a(int, boolean)` to `setSelectedIndex`, `e(int)` to `setSelectType`, `a(Command)` to `addCommand`, `b(Command)` to `removeCommand`, `c(Command)` to `setSelectCommand`, and `a(String, Icon)` to `append(String, Icon)`. Two cases go further than forwarding. `b(ItemData)` holds the actual row-adding logic, and `append(String, Icon)` calls into it. `g()` is the only way to ask whether the list is the expandable type 5. So the short names are more than aliases, and some of the real behaviour can only be reached through them.

The confusion comes from overloading one letter across unrelated meanings. In the tour search result setup, `resultList.e(1)` sets the select type. Further down, in the command handler, `resultList.e()` reads the selected index. In the same file, `b(prevCommand)` removes a command while `b(new ItemData(...))` appends a row. Reading `showPage` or the command handler means mentally resolving every call by its argument types. That invites mistakes such as removing a command when the intent was to add one.

My plan is to delete the forwarding aliases outright. I will rename the row-adding method to `append(ItemData)` so it sits next to `append(String, Icon)`, and rename `g()` to `isExpandable()`. I considered keeping the short names as deprecated shims, but that would keep the ambiguity alive and hide any caller I miss. Removing them makes the compiler flag every remaining use. Overloading `append` on `(String, Icon)` versus `(ItemData)` is unambiguous, because the types share nothing.

The callers need updating across the project. In this file, that covers the result list setup, the three paging branches that add the "back" row, the result rows, the "next" row, the initial selection, and the selection handling in the command listener. `MapManagementDialog` and `PropertyViewerMe` call the short names unqualified because they subclass the list, so they change too. In `PropertyViewerMe`, comments that mention `f()` and `a(...)` should name the new methods. I need to be careful not to touch same-named calls on other types. `GuiMaster.getDisplay().a(...)` belongs to a different class and stays as it is. I also still need to look at `RichList` to confirm it doesn't override or add its own one-letter methods that would now dangle.

For edge cases, each call has to map to the right overload. `e(1)` must become `setSelectType(1)`, not a selection read. `a(0, true)` must become `setSelectedIndex(0, true)`. The return value of `append` still has to be the row position, because `PropertyViewerMe` stores it in `itemIds`. The `size() > 1` guard before preselecting row 0 keeps its threshold here, and the `size() > 2` guard in the map dialog keeps its own. The `pageOffset` arithmetic in `resultIndex` depends only on the "back" row being appended first, and that order stays the same.

The main check is a clean compile with the aliases gone. After that, tests should confirm the search results still work. Paging forward and back should show the "back" row only when `startIndex > 0` and the "next" row only when `endIndex < count`. The previous and next commands should be removed and then re-added correctly on each page. Selecting a result row should open the tour at `getSelectedIndex() - pageOffset + startIndex`. For the map dialog, expandable and flat lists should still get their different command sets, decided by `isExpandable()`.